The logging helper used across the ad-loading chain classes is being consolidated under a new class name, but `AdLoaderChain` still calls the old `LogUtil2` helper at every log site. The same is true of its subclasses and sibling controllers. Until every call site points at the renamed helper, the module is left half-migrated, with two names for one logging facility, and it will not build once the old name goes away. All log calls in this class need to use the new helper. Message content, tags, levels and the file-logging flag must stay exactly as they are.

`AdLoaderChain` logs through static calls on `LogUtil2` throughout its load lifecycle: `startLoad`, the refresh path, slot lookup, `handleLoaded`, `notifyLoaded` and the failure notifications, `onLoaded`, `checkFallback`, `addLoaded`, and the loop that walks the loader list from `head`. It uses four entry points: `logInfoWithFile` (tag, message, and `this.ready`), `logInfo`, `logDebug`, and `logInfoBanner`. Each message is built from `this.logPrefix`, `StringDecoder.decode` fragments, and loader accessors.

The logging helper is moving to the name `Logger2`, and the classes around this one are switching over together. `BaseAdStrategy`, `CascadeAdController` and `AdLoadController4` already call `Logger2.logInfoWithFile`, `logInfo`, `logDebug`, `logWarn` and `isLogEnabled` with the same arguments they used to pass to `LogUtil2`. So the new class keeps the same static methods and signatures, and this file needs only its receiver renamed. If `AdLoaderChain` is left alone it keeps depending on the old name. Because `BaseAdStrategy` and `CascadeAdController` extend it, the hierarchy would then mix two loggers and break as soon as `LogUtil2` is deleted.

I considered two lighter options. One keeps `LogUtil2` as a thin class that forwards to `Logger2`. The other adds a local alias or static import so the call sites stay untouched. Both leave two names for one facility, and the forwarding class is exactly the kind of leftover a rename is meant to remove. The call sites are all plain static calls with no wrapping, so a direct one-for-one swap of the class name is the simplest change and the easiest to review. I am deliberately not touching anything else on these lines. The `StringDecoder.decode` arguments, the `this.ready` flag passed to `logInfoWithFile`, the elapsed-time checks that print through `System.out`, and the surrounding control flow all stay as they are, so log output and behaviour do not change.

There are few edge cases, but completeness matters. Every call needs the switch, including the multi-line `logDebug` in the capacity check, the `logInfoBanner` calls in `checkFallback`, and the `logInfo` calls that report `this.capacity` and `filterConfig.getLoadedCount()`. A single missed one compiles fine today and only fails once the old class is removed. I also need to check that `Logger2` really exposes `logInfoBanner` with the same parameters. The sibling files show `logInfoWithFile`, `logInfo`, `logDebug`, `logWarn` and `isLogEnabled` in use, but not the banner variant.

Beyond this file, the import at the top probably needs updating from `LogUtil2` to `Logger2`. The same is likely true of the other classes being migrated alongside it. I should search the whole project for any remaining `LogUtil2` references, in code and in any keep or proguard-style rules that name the class. The other log-using classes in the chain package need the same treatment so nothing is left on the old name.

For verification, the key check is that the module builds with `LogUtil2` removed entirely. That proves no reference survives here or in subclasses. A test that drives a loader through `startLoad` and `onLoaded` and captures logger output should show the same tags, levels and messages as before. In particular, `logInfoWithFile` should still receive the chain's `ready` value, so file logging keeps firing under the same conditions.